The hall Robolectric tests repeat the same boilerplate, each in its own copy. Every test starts its own test server in a field and stops it in @After. It signs up a second user and then posts a nick update for that user. It measures and lays out a RecyclerView at a fixed size before reading its rows. These copies drift apart and make each test harder to read. HallSearchActivityTest and its siblings should express only what they test, and reuse one common way of handling server lifetime, named other users and list layout.

Right now HallSearchActivityTest holds a TestServer field that it creates through GamesTestSession.startServer(). Its @After calls AccountTestSession.stopServer(server) after logging out. To get a searchable guest it calls AccountTestSession.signUp and then posts "user/v2/update" with the nick and the guest's ticket. Before clicking the first row's stv_op it measures the RecyclerView with exact 720×1280 specs and lays it out by hand. HallMemberListActivityTest, AuthSettingActivityTest and IncomeDetailActivityTest carry the same blocks almost word for word. IncomeDetailActivityTest even has its own private layout helper, and RemoveMemberListActivityTest has a local named helper.

I am moving these into shared helpers rather than giving each class a private method, because a private method would only hide the duplication inside each class. The server lifetime goes into a ServerTest base class that the test extends. It supplies the server field and presumably starts and stops it, so the @After here keeps only the logout. The sign-up-plus-nick pair becomes CommunityTestSession.otherUser(server, phone, nick). It should still return the String[] with uid and ticket, because the callers index into it, for example Long.parseLong(manager[0]). The fixed-size measure and layout moves to GamesTestSession.layout(view). With that, the View import and the TestServer and AccountTestSession imports become unused in this file.

I need to check that ServerTest stops the server after the subclass's @After runs, or at least that logout does not depend on the server still being up. JUnit runs a subclass's @After before the base class's @After, so this should hold. The test's behaviour should not change. The guest found through search must still appear with the nick 路人甲. There must still be exactly one row, and clicking the invite and confirming the dialog must still reach the server. A passing run of these tests unchanged is the check.